The playlist onboarding page currently derives from the project's own BaseController2 base class and reads its bundle through an `arguments` field. It should be a standard AndroidX Fragment instead, so that the framework hosts it and supplies its arguments. This lines it up with the other playlist screens being moved to Fragment.

PlaylistOnboardingFragment extends BaseController2. In onCreate it reads the bundle from an inherited `arguments` field and, if the bundle is non-null, pulls a PlaylistOnboardingModel out under the "onboarding_model" key. Without a bundle, onboardingModel stays null. PlaylistNameFragment is being moved off BaseController2 the same way, to androidx Fragment with ViewModelProvider. I want the onboarding page on the same standard base so that one framework path hosts both screens, rather than keeping a custom controller just for this class.

The change is small. I switch the superclass to androidx.fragment.app.Fragment, import it, and read the bundle through getArguments(). The null check and the parcelable cast stay as they are, so a missing bundle still leaves the model null. The fixed layout in the constructor presumably maps onto Fragment's layout-id constructor, but I should confirm it compiles against Fragment. Whoever creates this page probably also needs a look, to make sure it adds the page as a Fragment with a bundle set. A test should check two things: a bundle containing "onboarding_model" fills onboardingModel, and no arguments leaves it null.